The now-playing observers and listeners check their captured references with a helper, j_2.d, from an unclearly named package, i.s.c. It should be the standard Kotlin null-check call instead. That makes the code readable and keeps every caller on one helper.

LoadingObserver's onChanged takes the captured activity and calls j_2.d(activity, "this$0"). It then unboxes the incoming value as a Boolean and passes it to playerView.setIsLoading. The name j_2.d says nothing about what it does. The same pattern repeats in the shuffle, duration, repeat-mode, song-list, queue and playlist observers, in the auto-play check listener and in the create-playlist action. The action also checks its playlistName argument and its songs field this way. The call is probably a non-null parameter check, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'd rather use that standard call than rename or wrap the unclear helper. Other files already import from kotlin.jvm, so the dependency is already there.

In this file I only swap the import and the one call. The "this$0" label stays the same, and so does the unchecked Boolean cast, which the class comment already warns about. The other files need the same swap in step. Any remaining imports of i.s.c.j_2 still need a search. I should only remove that helper if nothing else uses it. A test should confirm that setIsLoading still receives the posted Boolean.